When loading more complaints fails, the list's page counter stays advanced even though that page never arrived. The next load-more then requests the following page, so that page's complaints are silently skipped. A failed page should be retried on the next load-more instead.

In the load-more branch of ComplainListPresenter, when page < totalPage, page is incremented before queryComplains is sent, and the comments say this is intentional. The onError callback shows a toast and hands null data to the view, but it never touches page. One network failure therefore permanently skips a page. I keep the early increment, since other logic probably depends on it, and undo it only when the request fails.

A plain page-- in onError is risky. A refresh or another load could reset or advance page while this request is still in flight. I capture the requested page in a final local before sending and decrement only if page still equals it. That way a late error from a stale request can't rewind a newer state. A test should show that after an error the next load-more asks for the same page again. It should also show that an error arriving after a refresh leaves page unchanged.